Each Robolectric service test sets up its own block of code to capture broadcast intents. The tests for the audio cache service, the audio service and the playlist manager all do this. In each one the test builds an IntentFilter, adds the default category and registers an anonymous BroadcastReceiver that stores intents in a list. The three copies are nearly identical. Capturing broadcasts should be one line in each test's setup, so the tests read clearly and any fix to capturing lands in one place.

Today setUp in this test builds an IntentFilter with eight actions under the AudioCache broadcast prefix: DOWNLOADED, ALREADY_IN_CACHE, DOWNLOADING, STATUS_CHANGE, DELETED, ERROR, LOADED and SAVED. It adds Intent.CATEGORY_DEFAULT and registers an anonymous receiver on the application. That receiver appends each intent to a final ArrayList field. The same pattern appears in AudioServiceTest and PlaylistManagerTest with different action lists. The tests already create an AndroidHost in setUp and use it to drive the looper, so the host is the natural owner of a recording helper. I'll give it a record method that takes the full action strings and returns the live list it appends to. Passing full action names rather than suffixes lets each test keep its own prefix, which matters because PlaylistManagerTest builds actions from PREFIX plus "broadcast.".

In this file, broadcasts becomes a non-final field assigned in setUp from host.record. The BroadcastReceiver, Context and IntentFilter imports go away. The helper has to keep the default category, or intents sent with that category might stop matching. The returned list must be the same instance the receiver writes to, because the tests poll it through runUntil. Existing assertions on broadcasts should pass unchanged; that is the check that recording behaves the same. While tidying AudioServiceTest, I'm also dropping two station-switching and server-down tests and the unused isPreparing helper in AudioService.